The gateway tests each rebuild the same setup by hand. They log in as ruth by building the login screen and setting the socket name, app id and server id. They then create a room through RoomService and create devices through FurnitureService. ScenesTest, DevicesTest, AlarmReportTest and RoomsTest all carry near-identical copies of this code, and the copies have started to drift, for example in whether a room gets a description or whether the app id is set. The wanted outcome is one shared way to set up this state, so the tests read shorter and stay consistent.

ScenesTest's setup builds LoginMainActivity and sets ruth's name, app id 1001 and server id 12345678 on SocketMessage. It then builds a RoomBean named 客厅 and saves it with a throwaway RoomService. Its device(tag) helper creates a FurnitureBean with the tag doubling as the name, through a FurnitureService field it keeps only for that purpose. DevicesTest does the same; AlarmReportTest does much the same inside its test, with a room named 卧室 and a throwaway FurnitureService. RoomsTest has its own room and device helpers, and its room helper also sets a description. So the cause is plain duplication across test classes that all extend GatewayTestBase.

Since every one of these tests already extends GatewayTestBase, the base class is the place for the common state. I'll give it rooms and devices service fields, created in startGateway next to prefs. It also gets a static loggedIn(), a room(name), a device(room, tag, name) and an open(screen, device, room). I'll lift RoomsTest's room helper as the canonical one. That means ScenesTest's room gains a description it didn't have, which is probably harmless, but I should check that no scene assertion depends on the description being empty. I'm keeping the short device(tag) wrapper in ScenesTest rather than inlining it, so call sites stay as they are; it just passes room and tag twice. ScenesTest keeps its own openPattern, since pattern screens need different extras from the base open. DevicesTest's open adds a "patternflag" extra that the base open does not, so its wrapper needs care and perhaps should keep that extra locally.

With the setup moved, ScenesTest no longer needs its FurnitureService field or its imports of FurnitureService, RoomService and SocketMessage. The tests themselves are the check. The scene tests should still pass unchanged, and the user-5 scene and the other user's scene should still be created on top of a logged-in session and a stored room.